Many activities in the app cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. These casts are redundant because the lookup's return type is inferred from the assignment target. They clutter long `initView()` methods, trigger redundant-cast warnings in the IDE and lint, and hide the lines that actually do work. The order detail screen is the worst case, and the shipping, bank card and search screens have the same pattern. I want these casts gone across these activities, with no change to which views are bound or to what the screens do.

In the order detail activity, `initView()` binds several dozen fields one after another. Each binding wraps `findViewById` in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` or even `(View)`. The loop that builds one row per entry in `bean.getGoods_list()` does the same thing with `view.findViewById` on each inflated `itemshooping` layout. Every cast repeats a type that the field or local declaration already states. The result is a very long, noisy method and a large number of redundant-cast warnings.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T`. The compiler therefore infers `T` from the assignment target. I should confirm that the project's compile SDK is new enough to have that signature. The shipping and search screens, which get the same treatment, probably depend on it as well. If the compile SDK were older, removing the casts would not compile at all, so a successful build settles it.

I am choosing to remove the casts rather than move to a binding approach such as view binding or an annotation-based injector. A binding approach would touch layouts, build configuration and every field declaration, and this cleanup is meant to be mechanical and easy to review. For the same reason I keep each lookup at its current position and keep the interleaved `setOnClickListener` and `setVisibility(View.GONE)` calls where they are. In the detail shipping activity, `initData()` runs partway through `initView()` and may use only the views bound above it. That ordering must not move, so I only touch the right-hand sides.

I have considered three edge cases. First, fields declared as plain `View`, such as `itemStronBigVw`, `feedback_view` and `chuzhi_view`, had a `(View)` cast that never did anything; dropping it is trivially fine. Second, locals in the goods loop, such as `item_shopping_url_iv` and `ly_global_purchase`, carry their type on the declaration, so inference works the same way as for fields. Third, a call whose result is used directly, with no assignment target, such as a cast lookup followed immediately by a method call, would still need its cast or an explicit type witness. Before I strip anything mechanically elsewhere, I need to check for such calls. In these methods every lookup is assigned before use, so none of them applies. Custom types like `QLXListView` in the search activity infer just as well.

Runtime behaviour should not change. The generic method still performs the cast at the assignment, so a layout whose view type does not match its field would throw the same `ClassCastException` as before, at the same line. I am not fixing or changing any type mismatches here, only removing the syntax. The remaining logic, including the `"0"` storage-id check for the global-purchase label and the `"0.00000000"` integral comparison, is left as it is.

Verification is mostly the compiler, since the whole project has to build cleanly with no new errors. After that, the redundant-cast lint warnings in these files should be gone. A quick manual pass through the order detail screen, with several goods, a global-purchase item and an integral item, plus the shipping-information, bank-card and search screens, confirms that the views bind and that clicks still reach `onClick`. No new unit test really fits, because nothing observable changes. If an instrumented test for the order detail screen exists, it should keep passing unchanged.